The rate-app presenter names its public fields `helper` and `analytics`, which says nothing about what they hold: an `ActivityNavigator` and a `UserSession`. The rate-app dialog needs to reach them under names that make their roles obvious. The rating and feedback flow must keep working unchanged.

`RateAppPresenter` has two public final fields. `helper` holds the `ActivityNavigator` and `analytics` holds the `UserSession`. The constructor also writes today's date under `PreferenceKey.lastTimeReviewPromptShown` through `analytics.preferences`. The dialog fragment reads `presenter.analyticsTracker.preferences` to store the rated flag and calls `presenter.navigator.openStoreListing()` for ratings of 4 or more. That only compiles if the presenter exposes those names. I am renaming the fields to `navigator` and `analyticsTracker` rather than adding getters or aliases, because the class already exposes plain public fields and callers use them directly.

The constructor's preference write has to go through the renamed field, and it should keep the same key and value. Whether writing it on every construction is right is a separate question worth a look later. Any other code that still refers to `helper` or `analytics` on this presenter needs to be found and updated. A test should pin down three things: constructing the presenter stores today's date under `lastTimeReviewPromptShown`; a rating of 4 or more opens the store listing through `navigator`; and the rated flag is stored through `analyticsTracker.preferences`.